In the neighbourhood trading lists, a post whose images value is an empty string is not handled like one whose value is "[]". The grid for such a post should come out empty, with no leftover pictures from a recycled row and no parsing trouble. This matters because a list is now expected to keep working after a failed load.

Right now linliall_Adapter's getView checks only whether getImages() equals "[]". When it does, the adapter gives the grid a fresh empty list of linli_all_image, so a recycled row shows no pictures. Any other value falls through to the branch that treats it as a JSON array of image strings, with one grid cell per entry. An empty string is not "[]", so it goes into that parsing path. That probably fails or leaves the previous row's images in the grid. Since the screens now keep their lists usable after a failed load, rows with a blank images field will come up more often.

The simplest fix is to put "" in the same empty branch as "[]", with an equals("") check alongside the existing one, and to update the comment to match. A null value would still throw, and I leave that alone here. A test should show that a row with images "" displays an empty grid and that a recycled row keeps no old pictures.